The attachment upload request still codes against the scratch HTTP library through short, unclear type and method names such as `p`, `i`, `k`, `a()` and `e()`. Other parts of the app move to the library's descriptive names at the same time, so the upload request has to follow or it stops lining up with them. It is also hard to read or review as it stands. The upload request should use the same readable library names as the rest of the app. Uploads must keep working as before: the same target URL, a POST, the same headers, and the raw file streamed with progress reporting.

FileUploadRequest extends the library's default request type, which it refers to only by a fully qualified, unclear name. Its constructor takes a `p<Integer>` progress observable. It wraps the file stream in a MarkableFileInputStream and then in a ProgressInputStream sized by `file.getSize()`, and hooks the progress observable to that. It overrides four single-letter methods. One returns an empty URL, so FileUploadTask's URL is used unchanged. One returns `i.POST`. One extends `super.c()` with a Content-Type of application/octet-stream plus a length header. One builds the body through `k.a_2` with the uploader stream, a `false` flag, and the octet-stream content type. Nobody can tell from these names what the methods mean. FileUploadTask, SecureMessageLoaderFactory and ErrorResponseMapper are moving to descriptive names in the same pass, so this class has to move with them.

This is a rename only. The base becomes DefaultHttpRequest and the progress type becomes Subject. The overrides become getUrl, getMethod and getHeaders, with HttpMethod.POST, and getBody returns an HttpBody. The builder calls become setStream, setStreaming(false), setContentType and build. I keep `@Override` on every method so the compiler catches any name I map wrongly. Java has no import aliases, and keeping fully qualified odd names would leave the code as opaque as before, so the descriptive types are imported directly. The a_2 name that appears both as the base class and as the `k` builder needs care: each use maps to a different target.

The behaviour must not drift. The URL stays empty, and the headers still start from the superclass map and then overwrite Content-Type. The comment about the length matching the delivered byte count still applies. The body still uses the same uploader instance and stays non-streaming, since the old `c(false)` is the streaming flag.

A test should check several things. getUrl returns an empty string and getMethod returns POST. getHeaders contains Content-Type application/octet-stream and keeps the superclass entries. getBody carries the uploader stream, octet-stream content type, and streaming off. Reading the body should also push values into the Subject. FileUploadTask still builds this request, so that path is probably worth one upload-level check too.